Resource-list helpers are split between ResListHelper and ResListUtils in com.evmerel.theme.utils, and callers use both. Everything should go through ResListUtils so there is one place to look. LocalResManager, which still adjusts items through ResListHelper, has to follow.

LocalResManager imports ResListHelper and calls ResListHelper.adjustItemIfNeeded(localList, item, currId, clockId, secondClockId) inside a synchronized (this) block. That runs after the current id for the type is stored in currIdsMap. The same call is being moved to ResListUtils in LoadLocalDataTask, GetFontListTask and LoadLocalRecommendTask. getCurrentBehaviorTypes, getCountOfReco, goToPreview and isVideoRes move there too. So this file has to switch its import and its call, or it stops compiling once ResListHelper is retired.

I keep the arguments and the synchronized block exactly as they are, so behaviour should not change, provided ResListUtils.adjustItemIfNeeded has the same signature and semantics. I still need to check that. I also want to grep the rest of the project for any ResListHelper references that remain. Separately, LoadLocalRecommendTask no longer references ResListHelper, but its import block ends up listing ResListUtils twice. A test should pin down that local items get the same flags after adjustment as they did before.